The dialog-building code in DeviceSettingActivity has casts that do nothing: the delay and sleep dialog titles are cast to CharSequence, and the anonymous cancel listeners for the delay, rename and sleep dialogs are cast to DialogInterface.OnClickListener. These casts add noise, make the dialog setup harder to read, and suggest that an overload needs to be forced when none does. I want these casts gone so the code reads like ordinary Android dialog setup. The titles, buttons, cancel handlers and all other dialog behaviour must stay exactly the same.

The activity builds three AlertDialogs: delay, rename and sleep. Each builder sets its view, makes itself non-cancelable, sets a positive button with a null listener, and sets a negative button whose anonymous DialogInterface.OnClickListener forwards to onDelayCancel, onRenameCancel or onSleepCancel. The delay and sleep dialogs also set a title from getString(...) wrapped in a (CharSequence) cast. Every negative-button listener is wrapped in a (DialogInterface.OnClickListener) cast, even though the object is already an anonymous instance of that type.

Neither cast does anything. getString returns a String, which is already a CharSequence. AlertDialog.Builder.setTitle has an int overload and a CharSequence overload, and a String argument can only match the CharSequence one, so overload resolution picks the same method with or without the cast. For setNegativeButton the first argument is an int resource id, and the overload that takes an int and a listener is chosen whether or not the listener is cast. Taking the casts out therefore changes no resolved call, and the compiled calls should be the same.

I'm only removing casts. I'm leaving other oddities alone, such as the explicit new Object[]{Long.valueOf(...)} varargs arrays in the String.format calls and the null positive-button listeners, which the rest of the code probably replaces after show() to control dismissal. I could tidy those too, but that would widen the scope of what is meant to be a purely cosmetic cleanup. I also won't turn the anonymous listeners into lambdas or method references. That is possible, but this cleanup is just about removing redundant casts.

There is one thing to check, the AlertDialog import. If it is androidx.appcompat.app.AlertDialog, the overloads match the platform ones, so the reasoning above still holds. Nothing else in the project should need to change, because the call signatures are the same. There is little to test beyond a successful compile. A quick manual check should confirm that the delay and sleep dialogs still show their titles, and that pressing cancel on each of the three dialogs still calls its handler and hides the keyboard as the nearby comment describes. Any existing UI test that opens these dialogs should pass unchanged.